ThemeLambda and similar classes implement project-local copies of Function2 and Unit rather than the standard Kotlin types. This keeps them from interoperating with code that expects kotlin.jvm.functions.Function2 and returns kotlin.Unit. They should use the standard Kotlin types instead.

Today ThemeLambda imports Function2 from co.evlera.clog.functions and Unit from co.evlera.clog.lang. Its invoke(Object, Object) overrides that local interface. Any caller typed against kotlin.jvm.functions.Function2 cannot accept these objects. Several sibling classes have the same problem, some with other package names for the copies, such as co.evlera.clog.lx and co.evlera.clog.base. So this is a cross-cutting switch, not a one-file fix.

For this file, swapping the two imports and updating the override comment is enough. The class name, constructor, fields and invoke signature all stay the same. Elsewhere, code that reads Unit.instance has to become Unit.INSTANCE. ComposableLambda implements an interface named p and needs retyping to Function2. I'm not removing the local copies yet, because other references probably remain and need a look first. A test should confirm that a ThemeLambda instance is a kotlin.jvm.functions.Function2.